PinList's pin methods are named createPin2 and deletePin2, and the "2" suffix suggests a second or provisional variant when it is the only way to pin or unpin. Rename them to the plain names createPin and deletePin, and update every caller and test to match.

PinList exposes createPin2 and deletePin2. Each builds an ApiRequest ("CREATE_PIN" or "DELETE_PIN") with a fresh UUID request id and sets the object id to binderId, and each accepts a null callback. The "2" suffix tells a reader nothing and hints at an older sibling. The names the suffix avoided are probably free now, but I still need to confirm that neither PinList nor SubscriptionRepository defines a createPin or deletePin with a matching signature. I rename the methods and leave their bodies and doc comments alone, because keeping the old names as deprecated aliases would only add noise.

ChatPresenter.setPinned, PinPresenterImpl.unpin, ChatTest, ConversationSettingsTest and this interactor test all call the old names. I need to search the whole project for any remaining createPin2 or deletePin2 callers. The interactor test should keep checking the same behaviour: the first pin completes and adds one item, pinning the same feed again returns 400, and deleting empties the list while the base_object stays intact.